In the trips screen, the button that runs a trip search (R.id.searchtrip) is held in local variables called "cancel" and "cancelcustom". Anyone reading the date-filter logic would think a cancel control is being shown or hidden, when it is really the search button. A comment also refers to it as "cancel". The same kind of mislabel exists in the address bottom sheet, where the address list is held in a variable called "coupons". The code should read as what it does, with no change in behaviour, so later edits to the filtering flow are less likely to go wrong.

Right now, after setting up the calendar and the date formatter, the fragment looks up R.id.searchtrip and stores it in a final MaterialButton called cancel. The toggle-group listener then uses it in each case. For ttoday and tweek it makes it VISIBLE. For tcust it makes it GONE. It becomes VISIBLE again once the custom date range has been parsed and state[0] holds. Both dialog cancel listeners hide it and set state[0] to false. Further down, the same id is looked up a second time into cancelcustom, and that is where the click listener that runs the query is attached. The comment there already says it is the same view as cancel.

The problem is only naming. Neither variable ever cancels anything. The view is the search trigger, and its visibility shows whether a valid range has been chosen. The names probably came from copying an earlier layout, and they make the visibility rules look like they belong to a dismiss control. That is exactly the kind of misreading that leads to a wrong fix later.

I'll rename the final local variable to searchbtn and the second lookup to searchtrip, and update the comment to refer to searchbtn. The code points to an obvious alternative: drop the second findViewById and attach the click listener straight to searchbtn, since both return the same view. That would be tidier. But it changes the structure, and I want this to be a pure rename with behaviour that clearly stays the same. The existing comment already explains that the two lookups share the view, so keeping both does no harm. Folding them together can be a separate cleanup.

The edge cases are mostly about completeness. The variable is captured by the anonymous toggle listener, the date-parsing branch, and both OnCancelListener instances. Each of these has to be renamed, or the build fails. Because the local variable is final and captured by anonymous classes, the rename has to be consistent across all of them. I also have to keep the new names from clashing with any existing local named searchtrip or searchbtn in that method. That still needs a quick check while editing. The visibility values themselves (VISIBLE for today and week, GONE for custom until a range is picked, GONE on dialog cancel) must stay exactly as they are.

Along the same lines, in AddressDialog the RecyclerView for R.id.address_recycle is called coupons. I'll rename it to addresses and update the setLayoutManager and setAdapter calls. The comment about the adapter keeping its list reference stays as it is, because it is still accurate.

No logic changes, so a test should just confirm that nothing moved. Choosing today or week shows the search button. Choosing custom hides it until a valid range is confirmed. Cancelling either date dialog hides it again. Tapping it still runs the query for the current fields. For the address sheet, the list should still appear with its adapter attached. A compile is the main guard against a missed reference, and a quick manual run of the filter toggles covers the rest.